The interstitial event listener is hard to read. Its constructor parameter has an unclear name, and its callbacks copy the field into local aliases before using it. The close callback also has a branch that compares the placement id against "reward" and then does nothing useful. Clean the listener up so that it reads plainly and changes no behaviour. The close and load callbacks must still report to the owning ad exactly as they do now.

At present InterstitialEventListener keeps its InterstitialAd2 in a final field. The constructor parameter is named interstitialAd1. onInterstitialAdClose and onInterstitialAdLoaded each copy the field into a local interstitialAd1 before using it. The close callback also checks TextUtils.equals(adPlaceId, "reward") and only calls getClass() when it matches. That call has no effect we use, so the branch does nothing apart from the string compare. After it, onBaseAdClosed runs in every case. The load callback calls onBaseAdLoadSuccess only when checkAdStatus().isReady() is true on the ATInterstitial. Otherwise it reports neither success nor error.

I'll rename the constructor parameter to interstitialAd, assign it through this, and drop the local aliases so each callback uses the field directly. The field is final, so the alias never guarded against reassignment. I'll remove the dead "reward" branch and, with it, the TextUtils import. I'm not adding a guard for a null or wrong-typed adObject. The cast stays where it is, and the listener is only attached after adObject is set to an ATInterstitial. The same kind of alias cleanup belongs in AdSourceStatusCallback, InterstitialAd2.loadAd and NativeAdSlot. A test should check two things. Close calls onBaseAdClosed exactly once, whatever the placement id, "reward" included. A load callback reaches onBaseAdLoadSuccess only when the SDK reports ready.